The face makeup data class, FaceMakeupDetailData with its nested BeautyMakeup, imports JsonClass from an unnamed package instead of Moshi. That is presumably why its generated JSON adapter is never produced, so makeup payloads cannot be parsed. Point it at Moshi's real annotation so parsing works and the documented defaults still apply. Also make its properties readable as plain fields, matching the sibling sticker, frame and filter data classes.

The class annotates itself and its nested BeautyMakeup with @JsonClass(generateAdapter = true), but it imports JsonClass from a package called unnamed. @Json already comes from com.squareup.moshi. Moshi's codegen looks for its own annotation, so with the stray import it most likely never generates adapters for these types. Nothing here then honours the documented defaults: intensity 1.0, isMakeupSet 0, showType -1. The fix is to import com.squareup.moshi.JsonClass. That is the same correction going into the sibling sticker, face-filter and frame data classes; FrameDetail2Data also moves from JsonName to Moshi's @Json. CameraFaceFilterDetailData nests FaceMakeupDetailData as beautyMakeupConf, so this class has to resolve for that one to work too.

I also mark every constructor property @JvmField, as the sibling classes now do, so Java callers can read fields directly rather than through getters. That holds for the existing call sites only if they already use field access, which I still need to confirm. A Kotlin getter call on the Java side would break, and any such callers need updating. A test should parse a minimal payload with only beautyMakeupList and check that intensity is 1.0, isMakeupSet is 0 and showType is -1. It should also confirm that a list entry missing a required key such as image fails.